Test helpers that register a member "from another device" do it in two different ways. RegisterSteps goes through the app's own Ion request path and waits on the main looper. TransferTest has its own raw HTTP post. Both should use one shared way of posting to the server as an outside device, so the setup stays consistent and easy to reuse.

Right now `RegisterSteps.member` builds a Gson `JsonObject` by hand with the token and the registration fields. It sends it with `API.createPostRequest`, spins `waitFor` until the future is done, and reads `sessionKey` from the result. That routes a simulated "other device" through the app's own networking stack. `TransferTest` instead has its own `post` that opens an `HttpURLConnection`, adds the token, writes JSON and parses the reply. I'm moving that `post` into the shared test utilities next to `waitFor`, taking a full URL so each caller picks its server. `TransferTest` passes `server.url()` plus the path. `RegisterSteps` uses `API.API_URL` plus the path.

The shared helper is the better choice over wrapping `createPostRequest`. It is synchronous and doesn't depend on Ion or looper idling, so there is no polling. It also behaves like a separate client should. After the switch, the `JsonObject` import in RegisterSteps becomes unused and goes. The `URL`, `HttpURLConnection` and `JsonObject` imports in TransferTest go too, since its `post` calls resolve to the shared function. `member(gender)` should still return the same session key from the same fields. The token still gets added inside `post`.

One thing needs a check: the request now goes straight to `API.API_URL`. Whatever backs that URL in these tests has to accept a plain HTTP connection, not just Ion's. Existing tests that call `member` then pin down the behaviour.